The _Command interface setters use generic parameter names (paramObject, paramString, paramBoolean) that say nothing about what each argument is. Give them meaningful names that match the underlying COM parameters, so the interface reads clearly and IDE hints are useful. Behaviour must stay unchanged.

In _Command, setCommandStreamByRef, setDialect and setNamedParameters declare their arguments with placeholder names. These carry no meaning for anyone reading or calling the interface. The interface is probably a typelib wrapper, so the natural source for better names is the COM parameter names: pvStream, pbstrDialect and pfNamedParameters. I prefer these to invented Java-style names like stream or dialect because they match what the companion proxy registrations probably use for parameter descriptors, which keeps the two easy to line up. Other proxy classes in this set of changes are getting the same treatment, with s and v becoming name and args, and class$ becoming classForName.

Parameter names in an abstract interface method do not affect signatures or binary compatibility. So callers and implementations need no changes, though the implementing proxy could be renamed to match. There is no behaviour to test, only that everything still compiles.